Activities whose toolbar menu contains our custom menu button, either the editor variant or the general one, get nothing useful when that button is tapped. The page's own list of actions should open as our popup list, in the place of the stock overflow menu, and screens should be able to close it again. Activities also have no shared way to hide the status bar, or to lay their content out under the status and navigation bars. The editor's contents sheet needs both. Without these, each screen would have to build the same behaviour itself, and the screens would drift apart.

BaseActivity today handles toolbar colours, the navigation bar colour, hiding the navigation bar, touch callbacks and permission callbacks. It does not touch the options menu at all. A tap on R.id.action_custom_editor or R.id.action_custom falls straight through to AppCompatActivity's default handling, so the popup list from the bookshelf code (ListPopupWindow) never appears for an activity. BaseFragment is getting its own custom option menu in the same effort, so activities need the matching piece.

I will keep the popup and its items on the activity as protected fields. Subclasses can then fill menuData when they build their menu. I create the ListPopupWindow lazily in onPrepareOptionsMenu, and only when the prepared menu actually contains one of the two custom ids. That way activities without the button never create a popup. Creating it in onCreate would be simpler, but most activities would carry a popup they never use. In onOptionsItemSelected I check both ids through one small helper. If a popup exists, I refresh it with setDataList(menuData) on every tap, so changes the activity makes to the list since the last tap show up. Then I show it and return true. Every other item goes to super, so ordinary menu handling stays with super.

The anchor needs care. When the item sits in the toolbar as an action, findViewById on its id usually returns its view. When it lands in the overflow, that lookup probably returns null. In that case I fall back to mToolbar, and then to the window's decor view if there is no toolbar. The arguments I pass to showOnAnchor (2, 4, 0, 0, true) follow how the popup is used elsewhere. Their exact meaning, probably position and offsets, still needs a look in ListPopupWindow. If the item is tapped before any popup exists, which should not happen once the menu has been prepared, the call simply goes to super. I also want a public way to dismiss the popup that does nothing when it is not showing. Screens can then close it on navigation or state changes without checking first.

One thing to check is how this interacts with BaseFragment's own custom menu. The activity's onOptionsItemSelected runs before fragments get the item. Once the activity has a popup and claims one of these ids, a fragment's handler for the same id probably never runs. So I need to confirm which side owns the button on each screen, and that the fragment side uses setUseCustomOptionMenu and its own data consistently.

For the contents sheet I add two window helpers. One adds FLAG_FULLSCREEN and ORs SYSTEM_UI_FLAG_FULLSCREEN into the decor's current visibility. The other ORs in LAYOUT_STABLE, LAYOUT_FULLSCREEN and LAYOUT_HIDE_NAVIGATION. Both keep the flags already set instead of replacing them, so hideNavigationBar or a light status bar set earlier is not lost. WindowManager must already be imported, and I should confirm that.

Tests should pin down several things. Tapping either custom id shows the popup with the current menuData and returns true. Other ids reach super. No popup is created for a menu without the ids. The anchor falls back to the toolbar and then the decor view. Dismiss is a no-op when the popup is not showing. The fullscreen helpers add their flags to the existing visibility rather than overwrite it.